View binding across the patient app goes through an in-house wrapper, BK, instead of calling ButterKnife itself. We want every activity, adapter view holder and header view to inject views with the library directly, so binding is consistent and one less custom layer needs maintaining.

Right now ArticleTitleManageActivity calls BK.bind(this) right after setContentView, the adapter ViewHolders call BK.bind with a target and a root view, and SearchHeaderView calls it with a target and either the activity or a root view. The fields already carry @InjectView and handlers @OnClick from butterknife, so these call sites only need to go through the library's own entry point, ButterKnife.inject, using the same arguments and in the same place. I'll swap the import for butterknife.ButterKnife in each file. SearchHeaderView sits in the same package as BK and has no BK import to replace, so it just needs the new import. Keeping the one-arg form for activities and the two-arg form for holders matters because the holders bind against an inflated row view, not an activity.

Many files use BK, so I'll grep the whole project for BK.bind and the BK import so nothing still points at the wrapper. If BK goes away afterwards, a leftover reference breaks the compile, which is the real check here. Whether BK is deleted still needs a look. I'd test that the article title grid and the header buttons still bind, and that adapter rows show text rather than crashing on null fields.